The cursor-grouping helpers have redundant aliases: nonEmptyList, an operator get taking a GroupingMode, an invoke on CursorGroups, and readBoolean. These hide what they do and duplicate existing APIs. Callers should use the explicit rowsOf/groupBy/map path and readBooleanOrNull directly, so there is one clear way to read grouped rows.

CursorRows already has groupBy(index, KeyReader), and CursorGroups already has map(CursorMapper). On top of these sit shortcuts. The operator get(index, mode) ignores its GroupingMode argument and always groups by the column's string value. The invoke(mapper) only wraps a lambda into a CursorMapper. nonEmptyList(cursor) just builds CursorRows, and its name says nothing about emptiness. readBoolean only forwards to readBooleanOrNull. Call sites like nonEmptyList(x)[id, GroupingMode.BY_COLUMN] { ... } read as though a grouping mode matters when it does not.

I'm removing the get operator, invoke, and the GroupingMode import. The string key reader moves to KeyReaders.STRING next to LONG, so callers write rowsOf().groupBy(id, KeyReaders.STRING).map { ... }. The content-widget document and user readers need migrating, and the readBoolean call becomes readBooleanOrNull. I also need to check whether GroupingMode has other users or can go. A test should pin down that grouping by a string column, including NULL keys, produces the same runs and models as before.